Several methods in the storage path manager use meaningless local and parameter names such as str, str2, i and j. This makes the code hard to read and review: in the storage refresh, the low-storage toast counter, the device-change handler and the preferred-path update, you cannot tell what a value means without tracing where it comes from. Give these variables and parameters descriptive names so each method's intent is clear. Behaviour must stay exactly the same: the same log messages, thresholds, callbacks and stored preference values.

Right now refreshStorageSpace reads the "storage_path" entry from preferredStoragePathInformation into a local called str. It logs it, stores getAvailableSpace of it in remainingStorageSpaceSize, and, if cameraSdcardStoragePathSet contains it, loops over the set with a loop variable str2. It bumps sdcardLowCount for every entry whose available space is at or below 157286400. The toast check parses the "show_low_storage_toast_times" preference into i, returns false when i is 3 or more, and otherwise writes i + 1 back. onStorageDeviceChanged takes an intent action string as str. updateCameraPreferStoragePath takes str, str2 and j, which are a volume path, a description and a size. None of these names say what the value is.

Nothing here is broken. What's needed is readability: a reader has to infer the meaning of each name from how it is used. So I only rename things, and I choose each name from its actual role. The preferred path becomes preferPath, matching the "prefer storage path" log text. The set's loop variable becomes sdcardPath. The parsed counter becomes toastCount. The broadcast action becomes action, since it is compared against MEDIA_EJECT and MEDIA_MOUNTED and passed to the callbacks. The override's parameters become path, description and storageSize; path and description match how the log line and the callback use them, and storageSize is only passed to super.

I thought about going further. I could pull 157286400 and the limit of 3 into named constants, or tidy the redundant "return toastCount < 3" that follows an early return for the same condition. I'm holding back on purpose. Those changes touch logic or structure, and mixing them into a pure rename makes the review harder. A rename should be something a reviewer can confirm at a glance. The long callback locals in onStorageDeviceChanged stay as they are for the same reason.

The edge cases are about not changing semantics by accident. Every log string has to keep its exact literal text, including the odd spacing in "updateStorageSpace ,prefer storage path is" and the missing space after "is" in the remaining-space message. Only the concatenated variable changes. The comparisons must stay the same: the sdcard check stays "<=", and the toast limit stays ">= 3". The value written back must still be the string form of the count plus one, written under the "persist_forever" store. In the eject and mount branches, the callbacks must still receive the raw action string, not some derived value.

updateCameraPreferStoragePath is an override that calls super. Renaming its parameters has no effect on callers or on the superclass signature in Java, so no other file needs to change. The appended StorageUtil.getCameraStorageDir() and its comment about listeners getting the camera directory stay exactly as they are. onStorageDeviceChanged is protected, and parameter names are not part of a method's binary interface, so subclasses or callers elsewhere are unaffected. I still want to check that nothing reflects on parameter names, though that is unlikely here.

There is no new behaviour to test, so tests should pin down that the behaviour is unchanged. Useful ones: the toast counter returns true and stores "1" when the preference starts at "0", and returns false once it reaches "3". Eject and mount actions each reach the matching callback with the original action string, and other actions reach neither. A preferred path that is in the sdcard set increments sdcardLowCount once per sdcard path whose space is at or below the threshold. The path-changed callback receives the path with the camera directory appended.